In VipPayActivityTest, the buy() helper tries to get past the purchase button's double-tap guard by idling the main looper. The guard reads the real wall clock, so the click can still be swallowed and the test fails or becomes flaky. Repeated purchase attempts need to register reliably.

Right now buy() advances Robolectric's main looper by one second and then clicks openVip. That only moves the scheduler's clock. ClickThrottle decides whether to drop a tap by reading the wall clock against its 600 ms window, so idling the looper leaves the throttle where it was. A second buy() soon after the first can be ignored, and the test then asserts on a purchase that never started. I could make the throttle take an injectable clock, or switch it to SystemClock so Robolectric's fake time drives it. Both mean changing production code, which this fix doesn't need. It's simpler to sleep the test thread for 650 ms, just over the guard, and treat an InterruptedException as an AssertionError. The Looper and Duration imports then become unused, so they go.

The cost is real time on each buy() call, which is acceptable for a handful of calls. The test should still show that back-to-back purchase attempts each open the expected dialog or intent. Separately, another test class in this suite starts resetting EventBus's static default instance before each test, because leftover subscribers from earlier tests could consume its events.